The bookmark DAO implementation cannot be followed by reading it. It calls its database, statement, cursor and adapter helpers through short names of unclear meaning: single letters such as W, k, d, e, A, i and p, and classes such as b_2, c_2 and k_2. A reviewer has to guess what each call does from the comments around it. The same holds for the website and download DAOs and the Bookmark entity. The DAOs should be written against the standard Room and SQLite support API so they can be checked and maintained. Every query, binding and transaction must behave exactly as it does today.

The bookmark DAO binds arguments with stmt.W(n) in the null branch and stmt.k(n, value) otherwise. Before each operation it calls __db.d(). Queries run through c_2.b(__db, _statement, false, null), and column positions come from b_2.e(_cursor, "name"). The writes are wrapped in __db.e(), then __db.A() after the work, then __db.i() in finally. The delete statements execute with _stmt.p(), and insertAll goes through __insertionAdapterOfBookmark.i(...). None of these names says what the call does. The only guide is comments such as the one noting that the call after the insert is reached only when the insert did not throw, while the call in finally runs either way. The names are also ambiguous: A appears on the database in this file, and in the other DAOs it appears on statements as a numeric bind.

I want each call replaced by the library method that matches its role here, one to one. The null branch W becomes bindNull, and k becomes bindString. The pre-check d becomes assertNotSuspendingTransaction. The e/A/i triple becomes beginTransaction, setTransactionSuccessful and endTransaction. p becomes executeUpdateDelete, and the adapter's i becomes insert. The query helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow, which probably matches since the lookups use fixed column names. The imports move to androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement, and the bind overrides take a SupportSQLiteStatement.

I could instead keep the short names and add explanatory comments, or add thin wrapper classes that forward to the library. Both would leave a second vocabulary that every reader still has to learn. The code is already shaped exactly like what Room produces, so writing the real names directly is the plain choice.

Behaviour must not move. The shared delete statements are still acquired and bound before beginTransaction and released in finally, after endTransaction. A null url or bookmarkId still binds SQL NULL, so nothing is deleted. Bind index 3 still takes getRawHost, while reads still look up the "host" column. The url lookup still reads only the first row and returns null when there is none. getAll still sizes its list from getCount and returns an empty list for an empty table. The deletion adapter still binds bookmarkId alone, and insert still returns the row id from insertAndReturnId.

The same renaming applies to the website and download DAOs. There, numeric fields bound with A become bindLong, with no null branch. The Bookmark entity gains @Entity, and @PrimaryKey with @NonNull on bookmarkId. Each field becomes @NonNull, the no-argument constructor is marked @Ignore, and the parameter checks become Intrinsics.checkNotNullParameter. The database class and any other code still using these short names probably need the same treatment and still need a look.

Tests should cover the round trip:
- Insert a Bookmark, read it back by url and compare all five fields, host included.
- Call insertAll with several bookmarks and check that getAll returns each of them.
- On an empty table, check that getAll returns an empty, non-null list and that the url lookup returns null.
- Check that the boolean url check flips once a row exists.
- Check that deleteByUrl and deleteById remove only the matching rows, and that a null argument removes nothing.
- Check that delete matches on bookmarkId even when the other fields differ.
- Make a write throw inside its transaction and confirm nothing is committed.